The assets detail screen no longer compiles against the shared utilities, its view model and the asset edit screen. It still calls them by names and signatures they no longer have: the developer debug logger, the date-range text, the load trigger, the edit screen's launch helper, and the list UI state constructor. The merged charge and flow list is also typed too loosely for the grouping step. I want the screen to build again and behave exactly as it does now: same range label, same wait-for-both-lists render, same empty state and same edit navigation.

Today the activity imports logDeveloperDebug as a top-level function and reads the range label through mViewModel.getDateRangeText(). It watches mViewModel.updateDataTrigger together with dataLoaded, so the list renders only after both chargeList and flowList have arrived, whichever comes last. The edit button calls AssetsEditActivity.startWithItem, and the final list state is built with named arguments to ListDataUiState. None of these match what the surrounding code now offers, so the file fails to build. The sibling fragments are being moved to the same shapes: DevLog as the logger holder, property access in place of getter and setter calls, and positional ListDataUiState arguments.

The fixes are mostly renames. I import logDeveloperDebug from DevLog so the many call sites stay short and do not each need a DevLog prefix. The view model exposes the range label as the property dateRangeText and the trigger as loadTrigger, so I read those directly. Both places that use the trigger change: the observer on it, and the check on its current value inside the flowList path. Missing either one would still fail to compile. The edit screen's helper is now start, and it takes the same two arguments, the activity and the non-null asset item.

The two merge buffers are typed MutableList<Any> today. The charge and flow items are probably both BaseItemBean subtypes, and the grouping step probably expects that type, so I type both buffers as MutableList<BaseItemBean>. That is tighter than adding a cast at the call site. I need to check that both list types really are assignable to BaseItemBean, or addAll will not compile.

For ListDataUiState I follow the pattern the amount-type add fragment uses: seven positional values, true, an empty string, true, the empty flag, false, the empty flag again, and the list. The earlier named calls differ between files in parameter order and in whether the empty flag is called isListDataEmpty or isEmpty. That tells me the names are not reliable, so I rely on position. The mapping I intend is success true, a blank message (the second, string slot is probably an error message), refresh true, empty when parseData is empty, no more pages, first-empty when parseData is empty, then the data itself. I should confirm that order against the constructor. A swapped boolean would still compile but could, for example, turn on paging or hide the empty state.

Behaviour should not move. The order the merge paths take, the empty state that routes to ChargeRecordActivity, and the grouping all stay as they are. The existing comments still describe the two-flag render and the edit tap's dependence on assetsItemData, so they can stay as written. Other callers of the old logger import or the old edit helper may exist elsewhere and probably need the same treatment, which I will check across the project.

A test should confirm that the range label shows the view model's dateRangeText. It should check that the list draws once, after both chargeList and flowList load, in either order. An empty result should show ll_empty and not a blank list. Tapping edit after the item loads should open the edit screen with that item.